Each purchase-summary list adapter currently starts its own image request queue and bitmap cache. Rebuilding the list therefore multiplies background queues and throws away images that were already cached. Scrolling also causes trouble: a recycled row can still receive a photo that was requested for the goods it showed earlier, so the wrong picture can appear. The adapters should reuse one loader and cache for the whole app, and every row should show only its own goods photo.

Right now the constructor of PurchaseOnlineSummaryAdapter builds a new ImageLoader on top of Volley.newRequestQueue(context) and a new BitmapCache. That means every new adapter gets its own queue threads and an empty cache. It also keeps a reference to whatever Context it was given, which is probably an Activity. I'm going to keep a static sharedImageLoader that is created lazily by the first adapter. It will use context.getApplicationContext() so the static field can't pin an Activity, and each instance will point its imageLoader field at it. I'm choosing a plain static field over a global application singleton because the change stays inside this file. The only shared state is the loader and its cache. The lazy null check isn't synchronized, but adapters are built on the UI thread, so that is probably fine.

For recycling: in getView the row already resets img_photo to the no_photo drawable. But an earlier imageLoader.get keeps running and its listener can later set a stale bitmap. I'll store the ImageContainer that get returns in the ImageView's tag. When a row is bound again, I cancel any container I find there and then clear the tag. One caveat is that the tag must not be used for anything else on that view, which still needs checking. A test should bind a recycled row to a new URL and confirm the old request never paints. It should also build two adapters and confirm they share one loader.